When a tracking link is opened, the URL is still built through a one-element argument array and then passed to a null check whose message speaks of String.format. Formatting has already been replaced by a plain substitution of "%s". The leftover scaffolding misleads readers and should go, with the opened link unchanged.

Right now `e` puts the user id from the referral view model into a single-element `formatArgs` array. It takes `formatArgs[0]` back out to replace "%s" in the tracking link, then calls `h.d(url, "java.lang.String.format(format, *args)")`. `String.replace` never returns null, so that check does nothing, and its message describes a call that is no longer made. I want to keep the user id in a plain `userId` local and pass it through `String.valueOf`, so a null id still becomes "null" exactly as before. The check goes away. The `java.util.Arrays` import is already unused and can go too. `h.e` on the dialog is still used, so its import stays.

The sibling result-based opener has the same pattern and gets the same cleanup. The user-not-found consumer has a similar no-op context check, which I'm also removing. A test should pin that "...?uid=%s" with id 42 gives "...?uid=42", and that any other percent sign is left untouched.